The RTC streaming manager no longer compiles against the current conference engine API. Several engine methods and callback hooks have been renamed: the video and audio data callbacks, start/stop of the conference, the participant count and ID list queries, user kick-out, and teardown on destroy. The manager still calls the old names, so the module fails to build. The manager should work against the engine as it now stands, with its own public methods and behaviour unchanged. Apps using the manager for co-streaming should not need any changes of their own.

The manager wraps a ConferenceEngine. It registers anonymous VideoDataCallback and AudioDataCallback instances whose overrides, onVideoFrame and onAudioFrame, forward frames only when streaming and frameOutputEnabled are both true, with optional debug logging of timestamps. It starts and stops the conference with startConference and stopConference, passing the room from RtcCore.getInstance().getRoom() to startConference. It answers getParticipantsCount, getParticipants and kickoutUser by calling engine methods of the same names, and on destroy it tears down the streaming manager and then calls conferenceEngine.destroy(). The engine now exposes these operations under different names, so every one of these call sites and both @Override methods break.

The fix is to rename each call site and keep all logic around it. The callback overrides become onVideoData2 and onAudioData2 with identical parameter lists, and their bodies stay as they are. The remaining mapping is: startRTCStreaming and stopRTCStreaming for start and stop, getUserCount for the count, getParticipantIds for the ID list, kickoutUserByViewId for kick-out, and releaseWindows at the end of destroy. I keep the manager's own public names, including getParticipantsCount, getParticipants and kickoutUser, so callers are unaffected. I also keep the existing log text, such as "startConference failed !". Wrapping the engine behind an adapter would be more indirection than a pure rename needs.

Two mappings need care. kickoutUser takes an int index, and the engine method I map it to is named by view ID. I need to confirm that the index the manager documents is the same value the engine now expects. Otherwise callers will kick the wrong participant. Likewise, releaseWindows sounds narrower than destroy. I should check that it really frees the engine and does not leak native resources when the manager is destroyed. The room argument still comes from RtcCore.getInstance().getRoom(). That currently returns null because no room is ever joined, so engine calls that take a room should tolerate null.

A test should check that both data callbacks still forward frames only when streaming and frame output are enabled. It should also check that a non-zero result from startRTCStreaming still disables the mix data callback, that stopping clears conferenceStarted and sets frameOutputEnabled to the value of streaming, and that the count, list and kick-out methods pass the room through and return the engine's result unchanged.